When the price list screen (NPriceListActivity) is opened without a "data" list, or without any extras, it crashes while starting. It should close quietly. With nothing to show, the user ought to go straight back rather than see the app fail.

Today onCreate reads the list through getIntent().getExtras().getSerializable("data"). getExtras() returns null when the intent carries no extras, so a bare launch dies right there. The null-or-empty check that follows calls finish() but does not leave onCreate. Execution goes on to construct PriceRow with a null or empty list and set it on lstPrice, so a null list probably still fails inside the adapter. Reading the list with getSerializableExtra("data") covers both a missing key and a missing extras bundle by returning null. Braces and a return after finish() stop the method before any adapter is built. The empty-list case takes the same path.

A test should build the activity with a plain intent and assert that it is finishing. The existing path, where a real list is passed, should keep showing rows such as "1 week" and "2.99 USD".